The login screen code is hard to follow because several parameters and locals have meaningless names. The password toggle takes a boolean called `z`, the terms setter takes `z`, the warning dialog takes `str`, and the terms-of-use and "already have an account" link builders use `str`, `str2` and `i2` in their span arithmetic. Anyone checking whether the links cover the right text, or which way the toggle goes, has to trace each value back by hand. I want these renamed to say what they hold. The screen should look and behave exactly as it does now.

Today `togglePasswordVisibility` takes an `EditText`, an `ImageView` and a boolean named `z`. When `z` is false it applies `PasswordTransformationMethod` and moves the cursor to the end. The doc comment above it already has to explain that `z` true means showing the plain text. `setTermsAccepted(boolean z)` stores `z` into `termsAccepted` and branches on it to update the checkbox image and the sign-up button. `showWarningDialog(String str)` puts `str` into `builder.message`. None of these names says what the value means, so the comments carry that meaning instead.

The terms-of-use builder is where bad names matter most. It reads five entries from `linkTypes` and appends them with spaces between. The separator before the last piece is empty for languages that `LanguageUtils.isSpacedLanguage()` reports as unspaced. It then sets two `LegalLinkSpan`s. The first runs from `linkTypes[0].length()` to that length plus the length of entry 1 plus one. The second starts at `linkTypes[0].length()` plus entry 1's length plus 2 plus `linkTypes[2].length()`, and ends at the builder length minus `linkTypes[4].length()`. Entry 1 and entry 3 are held in `str` and `str2`, so a reader cannot tell which one is the terms link and which is the privacy link without counting indexes. I am renaming them `termsText` and `privacyText`, which matches the `termsLink` and `privacyLink` spans they feed. In the sign-in link builder, `i2` is the builder length after the sign-in label is appended, which is the end of the clickable span. So it becomes `linkEnd`. `length` stays as it is because it is the start of that span.

I am only renaming. I am deliberately not restructuring the span arithmetic, for example by recording offsets as each piece is appended. That would be clearer, but it would also change code whose exact bounds the comment describes, including the separator that the privacy span covers. A rename keeps every expression identical, so the span ranges cannot shift. For the booleans I am choosing `reveal` and `accepted` so that each call reads naturally, and I am updating the doc comment on `togglePasswordVisibility` to refer to `reveal`.

One edge case needs care. The privacy span's end is computed from `termsBuilder.length()` rather than from summed lengths, so it already adapts when the final separator is empty. I must make sure the rename touches only the identifiers and not the `+ 1`, `+ 2`, or the order of the terms. Renaming parameters of public methods does not affect Java callers, since arguments are positional. Still, I want a quick search for any reflective or string-based references, which are probably absent.

The same kind of cleanup is happening elsewhere, for example in the store page activity's token callback and cart button method. So these names should stay consistent in style with those: descriptive nouns for strings, and state words for booleans.

A test should pin down behaviour that must not move. Calling `togglePasswordVisibility` with true should apply `HideReturnsTransformationMethod`, and with false should apply `PasswordTransformationMethod`, with the selection at the end of the text both times. The two legal spans should have the same start and end offsets for both a spaced and an unspaced language. The sign-in span should cover the appended label. `setTermsAccepted` should keep the flag, checkbox image and button state in step.